The RFID transport factories, managed services and bundles each cast the transport they just created to ConnectionTransport before calling setConnection. The cast and its import are noise and obscure the code. Binding the connection should read as a plain call on the concrete transport, with no change in behavior.

In RfidPrintronixPxmlTransportManaged.createService, a new RfidPrintronixPxmlTransport is created, cast to ConnectionTransport, given the connection through setConnection, and returned. The variable is already declared as the concrete RfidPrintronixPxmlTransport. If that class inherits setConnection from ConnectionTransport, the cast adds nothing. This probably holds, since the same cast is made in every one of these files, but it still needs a check in the hierarchy. The same pattern appears in the Pxml factory, the Pgl factory, managed service and bundle, and the Samsys Chump bundle and factory. The Pgl bundle also has a comment that explains the cast.

I'll call setConnection directly on the variable and drop the unused ConnectionTransport import in each file. I'll also trim the Pgl bundle comment so it stops mentioning a cast. Behavior stays the same: each call still builds a fresh transport bound to the given connection. A test can keep checking that createService returns a new instance whose connection is the one passed in.